The list view models name their paging direction parameter `asc`, but it is assigned straight to `cursorFilter.descending`. Readers assume true means ascending when it actually means descending. The parameter and the comments that mention it should be named for what they really mean, with no change in behaviour.

In ConversationListViewModel, `loadPage(int startPosition, boolean asc)` copies `asc` into `cursorFilter.descending`. So a true value asks for descending order, the opposite of what the name says. The same name drives the edge choice for a negative `startPosition`: false picks index 0 and true picks the last loaded item. The comments there and in `refresh()` describe this in terms of "asc", which repeats the confusion. I rename the parameter to `descending` and rewrite those comments. The logic stays the same, and `refresh()` still calls `loadPage(-1, false)`.

The cleaner fix is a rename, not reversing the boolean's meaning. Reversing it would change the behaviour of every caller. The same pattern is copied across the tag, candidate, campaign and candidate-search view models, and in `loadItem`/`loadCandidate`, so I rename it everywhere to keep them consistent. Overrides such as CandidateTagListViewModel are renamed along with their base class. Because nothing changes at runtime, existing paging tests should pass unchanged. A test could check that `loadPage(-1, true)` sets `descending` to true and uses the last item's cursor.